The activity-recreate path in DispatchRunnable checks the Android version against bare numbers (28, 26, 27). Readers have to know which releases those numbers mean. The branch should say which platform releases it targets, so the version gating is clear and easy to check, and its behaviour should not change.

When the target is an Activity that is not finishing, DispatchRunnable reads Build.VERSION.SDK_INT. From 28 upward it calls activity.recreate(). Below that it takes a manual path. On 26 and 27 it sets needsRelaunch, since those versions relaunch through the activity thread, and that path then needs RecreateSupport.relaunchMethod. The logic is fine. The problem is that 28, 26 and 27 are magic numbers. I'll use Build.VERSION_CODES.P, O and O_MR1 instead, which have the values 28, 26 and 27, so every comparison gives the same result as now. The same cleanup is going on across the project, for example the media3 constants in the player code.

I'm leaving the comments that mention "API 26 and 27" and "API 28" alone, because they still match. I'm not changing the checks against relaunchMethod or the stop method either. The code keeps the sdkInt local rather than reading SDK_INT again. Since nothing changes at runtime, no new test is strictly needed. Any test of this path should still confirm that recreate() is used from P upward, and that needsRelaunch is true only on O and O_MR1.